The buy-points test covers only a single point product. The top-up dialog is meant to list every point product on sale at the backend, each with its Google Play price. With one product, the test cannot tell a list that shows all products apart from one that shows only the first. It also never checks that the tappable icon of a row actually appears on screen before it is tapped. I want the test to offer two products at different prices. It should confirm that both rows show their own prices in order and that the first row's icon is visible. Then it should go on to the unpaid purchase as it does today.

Today topUpListsProductsAndAPurchaseStaysUnpaid registers one product through the operator's admin/iapProducts call. That product has a random "points." id, 300 points, 30 bonus and price 4.99, and it is offered through PlayBillingStandIn at 4_990_000 micros in USD. The test waits for the rlv_storelist RecyclerView to have exactly one child and checks that its price text reads "USD 4.99". It then clicks the icon and waits for "unpaid". A single row proves little about how the list is put together. A dialog that took only the first backend entry, or that gave every row the same price, would still pass.

I add a second product with id id + ".big", 700 points, 70 bonus and price 9.99. It goes into the same admin payload and gets a matching PlayBillingStandIn offer at 9_990_000 micros. Putting both in one POST keeps a single setup call. Deriving the second id from the first keeps it unique per run, in the same way the random prefix does. I could have written a separate test for the multi-product case. But the existing flow already signs in, grants 200 points and opens the dialog, so widening it costs almost nothing.

The wait becomes getChildCount() == 2. Then I check the first row's textview_iapoption_price for "USD 4.99" and the second for "USD 9.99". This assumes the list keeps the order in which the backend returns the products. That is probably the order of submission, but I should check it if the assertion proves flaky. A dialog that fills in prices late or mixes them up between rows should fail here. I also assert through TestRooms.onScreen that the first row's imageview_iapoption_icon is on screen, because that is the view the test clicks. A click on a view that is laid out but never shown would hide a layout problem.

The purchase part stays as it is. It clicks the first row's icon and waits for the backend's "unpaid" refusal. The class comment moves from "the point product" to "the point products" and from "tapping it" to "tapping one". No other file needs to change for this.